The password show/hide helper can only be called as a free function that takes the field and the icon. Callers would rather call it on the field itself and pass just the eye icon. The file also needs to build again: it reads the application object through an `instance` property, but the app class now exposes it through a `getInstance()` accessor. Other call sites across the app are moving to that accessor too. The toggle must behave exactly as it does now.

Today `setPasswordToggle(editText, imageView)` does four things. It makes the icon visible if it isn't already. If the input type equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, it shows `ic_show_password` and masks the field; otherwise it shows `ic_hide_password` and unmasks it. It then puts the cursor at the end and re-applies the `fontRegular` typeface, because the password input type switches the field to monospace. All resource access goes through `MyApp.instance`. The app class now offers `MyApp.getInstance()`, which is what the other files are switching to, so every use here has to change or the file won't compile. None of the toggle logic needs to change.

I'll make the helper an extension on `EditText` that takes the `ImageView` first. I'll keep an `editText` parameter that defaults to `this`, rather than dropping it, so a caller can still point the toggle at a different field if that ever matters. The catch is that an explicit argument silently overrides the receiver. The parameter order also changes, so every existing `setPasswordToggle(field, icon)` call breaks and needs a look. Each one should become `field.setPasswordToggle(icon)`. The deprecated `getDrawable` call stays as it is. A test should check four things: toggling twice returns to the original input type, the icon matches the current state, a hidden icon becomes visible, and the cursor ends at the text length after each toggle.